The eID appeal submission screen still relies on older helpers that the rest of the appeal and guide screens are dropping: its own status-bar utility, an older multipart file type, and an unclear event annotation on its handlers. The sibling screens now use the shared base SDK's window styling, file-part type and standard EventBus subscriptions. This screen should match them. It should get the same light status bar and send the same encrypted photo part, and it should still close on the done and force-exit events. It must also keep building once the old helpers go away.

Today the screen calls `StatusBarUtil.setLightMode(getWindow(), true)` before `super.onCreate`. When it submits, it collects the photo into an `ArrayList<FormFile.Part>`. The photo bytes are encoded with `ImageCodec.encode` and then encrypted with `CryptoUtil.encrypt` under a fresh `signKey`, then wrapped with `FACE_FILE_NAME`. Three handlers carry an annotation named `e.j0.a.h_2`: `onTakePhotoDoneEvent`, `onAppealDoneEvent` and `onForceExitEvent`. That name is unclear, and I can't rely on the bus picking those methods up through it.

The need comes from the sibling screens. `AppealResultAct` and `SignFaceAgreementAct` move to `WindowUtils.applyStyle` from dfbasesdk. `AppealSubmitAct` and `GuideFlow` move their file parts to `FilePart.Content` from `sdk.base.kit.http`. `AppealSubmitAct` passes a list of these into `AppealSubmitter.submitAppeal`. If this screen keeps the old part type, it probably stops matching whatever submission call it feeds. I still need to check that call's signature and the other files touched alongside. The handlers in `AppealResultAct` and `H5FaceContainer` switch to `org.greenrobot.eventbus.Subscribe`, and this screen should do the same.

I'll do a straight type-for-type swap rather than writing a local adapter around the old part type. An adapter would keep a dependency alive that the other screens are shedding. `FilePart.Content` takes the same (bytes, name) pair, so the encode-then-encrypt order, the single key per submission and the file name all stay as they are. I'll write `Subscribe` fully qualified, as the sibling activities with the same annotation do, so only the two utility imports change. `AppealSubmitAct` imports the annotation instead, and either form compiles.

Some edge cases need care. The window style call must stay ahead of `super.onCreate`. All three handlers are already public, which EventBus requires. Registration through `EventBusHelper` stays where it is, and I should confirm it registers with greenrobot's default bus. `Subscribe` without arguments delivers on the posting thread. `onTakePhotoDoneEvent` decodes the bytes and may update the UI, so I need to check which thread posts `NamedFileData`. Whatever thread the old annotation implied is unclear, so a thread mode might be needed.

Tests should pin down three things. Posting `AppealDoneEvent` or `ForceExitEvent` finishes the screen. Posting `NamedFileData` stores the bytes and reports 1 for a decodable image and 0 otherwise. The submit request carries exactly one file part named `FACE_FILE_NAME`, whose content decrypts with the key signed into "sc" back to the encoded image.